On the animal intake detail history screen, confirming the delete of a record closes the whole screen. The user should stay on the screen and see the list refreshed without the deleted entry. This lets them keep reviewing or deleting other records without reopening the screen.

When the user confirms a delete in the dialog, the `cerrar` click handler does four things in order. It deletes the row from `ingreso_animales_detalle` by `id_interno`, cancels the dialog, sets result code 1 and calls `finish()`. So the user loses their place. The comment above it says this is on purpose, but the screen should update in place.

I'll keep the delete, the dialog cancel and `setResult(1, intent)`. Whatever launched this screen probably reads that code as a sign that data changed, and it will still get it when the user backs out. In place of `finish()`, I'll build a new `AdaptadoIngresoAnimalesDetalle` from `getDatosRegistro()` and set it on the `listaIngresoAnimalDetalle` RecyclerView. Rebuilding the adapter from a fresh query is simpler than removing one item, because the adapter's data-update API still needs a look. I also need to confirm that `getDatosRegistro()` re-queries the database and does not return cached data, and that an empty result displays cleanly. A test should delete a record, then check that the activity is still open, the list no longer contains that row, and the result code is 1.